The ad strategy manager still calls the old loading and saving entry points on AdConfigCache, which is being reworked alongside other classes. The manager has to use the cache's current API so it still builds and strategy lookups keep reading and writing the shared cache.

Today the strategy manager gets the cached structure table in two places by calling AdConfigCache.loadCacheGroup(). It gets back a CacheGroup and uses it to sort entries into cached results and a nonCacheList of items still to request. After a fresh fetch, it converts the response with StrategyConverter, sets the source, and saves the CacheItem through savePositionConfig. AdConfigCache's surface is being reshaped: elsewhere, callers move from getInstance().getUserId() to a static getUserId(). The load and store calls here need to follow the same reshaping.

I'll use loadShowCountHolder() for both lookups and updateShowCountStore(item) for the save. The method names are unclear, since they talk about show counts while the values are strategy cache groups. Still, the return type is the same CacheGroup and the argument is the same CacheItem, so the surrounding logic stays as it is. Every other AdConfigCache caller probably still needs a look. A test should show that an item saved after conversion comes back from the next load, so repeat requests skip the network.